Many activities each carry their own one-off click listener class whose only job is to close the screen when the back or close icon is tapped. On the long-record share screen this is CloseClickListener. These duplicates clutter every feature package. The goal is for all these screens to use one shared back-click listener, so that back behaviour is defined and maintained in one place.

On the long-record share screen, ShareLongRecordActivity builds a CloseClickListener from the run action package and attaches it to the back icon R.id.di. Other screens follow the same pattern with their own classes: EmailSettingActivity, the eSIM guide, download and BLE search screens, the course list and running-info editor, the ASMR star page and the photo viewer, though the photo viewer attaches its listener to the photo view rather than a back icon. Each of these listeners probably does nothing more than finish the activity it was given. The better fix is to route them all through BackClickListener in app.client.main.page rather than keep a copy per package. Before deleting each old class, I still need to confirm it had no extra side effects, such as saving state or reporting an event.

For this file, I only swap the import and the constructor call, since the activity is still the argument. MenuPopupWindow also now lives under shared.core.base.dialog, so its import moves too. A test should tap the back icon and check that the activity finishes.